Push messages sent to the app never turn into notifications for users. Nothing in the app receives an incoming push message and hands it to the notification code. Even when that code does post something, the notification has no channel, and on Android 8 and later such notifications are silently dropped. A data message carrying a title, a message, a timestamp and an optional image address should appear as a notification that opens the main screen. It should be posted on a channel users can see in system settings as "Recipes and news". Without this, announcements about new recipes simply never reach users.

Today `NotificationHelper` builds every notification with `new NotificationCompat.Builder(context)`, the old constructor that takes no channel id. On Android 8 and later the system discards a notification without a channel, so even a correct call to `showNotification` or `showNotificationWithImage` shows nothing there. Nothing receives a push message and calls the helper either. The existing test only drives the helper directly with a hand-made `Intent`, so neither gap shows up in it.

I want the helper to own a single channel, `recipes`, and to pass that id to the builder. It should also create the channel right before building the notification, every time. Recreating an existing channel changes nothing, so this costs little. It also means any caller, including a service started cold by a push, gets the channel without relying on some earlier app start-up step. Putting the channel in an `Application` class looks tempting, but it would separate the channel from the only code that needs it. The visible name should come from a string resource, `notification_channel`, which has to be added with the text "Recipes and news".

For receiving, I'll add a small `FirebaseMessagingService` subclass. It reads the data map and always calls `showNotificationWithImage` with an intent for `MainActivity`, passing the `image` value as given. When that value is absent, the helper's `TextUtils.isEmpty(imageUrl)` branch already falls back to the text style. The existing guards still decide the edge cases: an empty message posts nothing, and so does an image value that is not a web URL. The service probably also needs registering for the messaging intent in the manifest, so that still needs a look.

The test should go through the service, built with `Robolectric.buildService`, instead of calling the helper. It should still show that an empty message or a non-URL image posts nothing. After a plain text message, it should check these points:
- exactly one notification exists, under id 100;
- its channel is `recipes`, and that channel's name is "Recipes and news";
- the title, text and big text match the message;
- `when` equals `parseTimestamp` of the timestamp;
- the content intent targets `MainActivity`.

The test's `Intent` import is then no longer needed.